In the image editor view, the fit-to-screen layout for portrait images subtracts the bar height taken from AbstractItemPanel. The space it reserves should instead come from the bar that actually sits over the editor, EditorToolbar. Otherwise a tall image can be sized or placed wrongly relative to the toolbar, for example partly covered or with a gap.

In fitDisplayRect, when imageHeight exceeds imageWidth, the code computes a threshold: the view height minus 100 and minus a bar height. It fits the image into the full view and compares the fitted height against that threshold. If the fit is shorter, the image uses the whole view. If not, it refits into the view height minus the bar height and anchors the rect so its bottom sits at that same reduced height. Every one of those bar-height uses reads AbstractItemPanel.barHeight. The band this editor needs to reserve probably belongs to EditorToolbar, so the margin is tied to the wrong component and drifts whenever the two heights differ.

I am switching all four references to EditorToolbar.barHeight so the threshold, the fit rect, the top offset and the bottom edge stay consistent. If I changed only some of them, the rect would no longer end where the fit was computed. The landscape branch and the full-view case do not use the bar height, so they are unaffected. I still need to confirm that EditorToolbar exposes a static float barHeight that is set before layout runs. A test should check that, for a tall image that fails the threshold, the display rect's bottom equals the view height minus EditorToolbar.barHeight.